The app's download settings are never set up when the app starts, so any screen or service that reads them may find them unready. They should be ready at application startup, alongside the other core services, so download behaviour is consistent from launch onward.

BaseApplication's startup sequence initializes DataHelper, DownloadManager, LaunchDarklyManager and AnalyticsManager, each with the application context, but nothing prepares the download settings object. It probably needs a Context to reach preferences or storage, so code that reads settings before anything has initialized it may fail or fall back to defaults. The simplest fix that fits the existing pattern is a one-time DownloadSettings.init(this) in onCreate. Initializing lazily at first use would scatter context handling across callers, and the rest of the startup code already uses explicit init calls.

I'll place the call right after DownloadManager.init, since the two are related. Whether DownloadManager itself reads the settings during its own init still needs a check, because if it does, the order should be swapped. I also need to confirm that init is safe to call repeatedly and uses the application context, not an Activity. A test should verify that the settings are usable right after application creation, before any download starts.